In the app's UI tests, the login result returned by loginAs is kept in a one-letter variable named s, then indexed as s[0] and s[1] for the member id and trd_code in server posts and assertions. That name says nothing about what it holds, so the tests are harder to read. The variable should get a descriptive name everywhere it appears, with test behaviour unchanged.

Today MineTest's loggedInMineTabShowsUserAndRowsOpenTheirScreens and qrRowShowsTheServersQrCode store loginAs's result in s. They pass s[0] as member_id and s[1] as trd_code to post calls for EditMemberInfor.php and register.php. The same pattern appears in MyListsTest, and in SettingsTest both in the signedIn helper and in the tests that use its return value. There it ends up deep inside lambdas like the feedback stream filter, where s[0] is especially opaque. The array is the login session, so I'm renaming it to session in every one of these places so the tests read alike.

I'm deliberately not doing a bigger refactor, such as a small holder type with memberId() and trdCode(). That would touch loginAs and AppTestCase, and I only want readability here. It is purely a rename: the indices, the post arguments and the assertions stay as they are. I just need to catch every use, including the lambdas, the return in signedIn and the server().follows().get lookup. No new test is needed, since the existing tests passing unchanged is the check.